Service maps (for example the Metro maps) can be opened from the maps list, but nothing checks that a loaded map can be saved as a favourite and then shows up on the Favourites tab. A regression there would go unnoticed, because the map screen, its toolbar favourite action, the confirmation dialog and the favourites list are only ever tested apart. What is wanted is an end-to-end check: open a service map, wait until it has loaded, mark it as a favourite, confirm, and see it listed on the Favourites tab. Users depend on that round trip to reach maps quickly.

The service map tests already open the Metro maps list, tap the first entry, wait for a ServiceMapFragment to become current and wait until binding.mapImageView is visible. They stop there. No test touches the favourite action in the toolbar, so the path from a loaded map to the favourites list has no coverage. That path includes the toolbar item R.id.action_favorite, a confirmation AlertDialog, and the favorites screen reached through the bottom navigation.

I will add one test in the existing ServiceMapTest and reuse its helpers: start, openMetroMaps, laidOut and waitFor. After the map is visible, I look up the favourite item on the activity toolbar's menu and assert that it is enabled. The favourite action probably should only be enabled once a map has loaded, so this also checks that the enabling happens. Rather than clicking the menu view, I call fragment.onOptionsItemSelected with the MenuItem directly, which avoids depending on how the toolbar lays out. I get the dialog through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That cast assumes the fragment builds its dialog with androidx.appcompat, which I still need to confirm. Then I click favoritesScreen in bottomNavigationView and wait for a FavoritesFragment.

The final assertion waits until the adapter of favouritesRecyclerView is non-null and reports exactly one item. Polling with waitFor rather than asserting at once matters, because saving through the favourites repository and loading the list may be asynchronous. Counting exactly one also confirms that the map is not saved twice. The test needs imports for DialogInterface, MenuItem, AlertDialog and ShadowDialog. It probably also relies on the favourites store starting empty in the test setup, which is worth checking.